Ratings computed from a room's ring-game hand log come out wrong. When a winner's result is scored against the losers' shares of the pot, the pot and the winnings are in different units, so how much of the pot a loser is charged depends on the table's stakes. A $1/$2 hand and a hand at other stakes with the same action in small bets give different ratings. Each hand should be scored in one unit, small bets, so ring-game ratings are comparable across stakes. The "Dollars" figure should still show real money won.

In Hand2, getPot adds up inPot over all seats and returns that sum in money, rake included. getPotSize divides getPot by getSmallBet to give the pot in small bets. getWinnings, which the ratings scoring pairs with the pot, works in small bets. So any caller that sets a seat's result against getPot mixes a money figure with a small-bet figure. The ratings code probably does this when it splits the pot among the losers to weigh a winner's result, and that is why ratings follow the stakes.

I could convert at each call site in the ratings code. But getPot reads as the natural partner of getWinnings, and a future caller would fall into the same trap. I would rather put getPot itself in small bets, with rake still included, and say in its comment that it is the unit of getWinnings. getPotSize then returns getPot directly, so it keeps its meaning as the pot in small bets. Other callers of getPot that expect money still need a look; any that display a dollar pot must do their own conversion.

The test should use a real hand-log text rather than hand-built objects, so the parsing, the bet sizes of a no-limit game and the scoring all run together. I plan a $1/$2 no-limit hand: alice holds aces, bob and carol post the blinds, everyone checks down, and alice wins $6.00. The pot has three equal shares, so each loser's share is a third. The prefs file sets RATING_THRESH=1 and PENALTY=0 so that no threshold or penalty hides the arithmetic. The log is written as UTF-8 because the table line contains a non-ASCII character.

The test should pin alice's rating at (0.05 + 0.95 × 0.01) × 2/3 and bob's at −0.05/3. That checks that a loser is charged only his share at the base worth and that the stakes do not leak into it. Alice's dollars should be 4, her $6 less the $2 she put in, since that column stays in money. After sorting by rating, alice is in row 0, column 1 reads "10000", and the model has three rows.